Two troll toggles act wrongly. When a vanished player turns vanish off, players outside vanish still cannot see them, so the player stays invisible. The no-damage toggle cancels hits against the listed player, not hits made by them. Both should work as intended.

In VanishMode, the branch that takes p out of the vanish list loops over online players. For every player who is not vanished, it calls all.hidePlayer(p), the same call the vanish-on branch makes. So leaving vanish never makes p visible again to ordinary players. Vanished players in the same loop already get showPlayer both ways. The fix is to call all.showPlayer(p) for non-vanished players. I also need the Javadoc to say that outsiders see p again when it reappears. One edge case: the list is changed before the loop, so membership checks on p itself are already up to date.

For setDamageResetter, the list itself is fine. The problem is in the damage handler in TrollHandler, which checks nodamage.contains(target). It has to check the attacker p instead, and the Javadoc should say "hits by listed targets".

Tests should check three things. After vanish is toggled on and then off, a non-vanished observer can see p. Damage dealt by a nodamage player becomes zero. Damage dealt to that player is no longer zeroed by this check.